The web dialog no longer lines up with the shared hybrid and web view code it depends on. The logging and performance reporting now come from different packages, the hybrid manager and its web and UI config are read through a new shape, and the web view callback contract passes nullable arguments. The fragment, activity and custom web view are being moved to this same form, and the dialog has to follow so the module builds again. Its behaviour should stay as it is: URL handling, interception, error views, cookie sync, load reporting and show/dismiss registration.

Today the dialog reaches the hybrid layer through HybridManager.getHybridUIManager() and calls accessor methods on the config: urlHandlers() and interceptors() on webConfig(), cookieProvider() for cookies, and uiConfig().errorViewFactory().create(...) for the error view, whose view it reads as a property. It logs through logging.Logger2 and reports web view init time and page load time through reporting.Reporter. Its WebViewCallback overrides (shouldOverrideUrl, onPageStarted, onPageFinished, onReceivedError, interceptUrl, interceptRequest, onProgressChanged) all take non-null WebView and String parameters.

The cause is that the code around it has moved on. The fragment and activity are switching to HybridManager.hybridUIManager as a property, to webConfig().plugins, webConfig().interceptors and uiConfig().viewFactory.createErrorView(...), and to getView() on the error view. Logging moves to logcore.Logger2 and reporting to perf.PerfReporter. The fragment already overrides the same callbacks with WebView? and String?, so the interface probably declares nullable parameters. That means the dialog's non-null overrides no longer match it. Any one of these differences stops the dialog from compiling.

I will follow the fragment and activity exactly and not add a local adapter or keep the old getter-style wrappers alive for one class. A shim would leave two ways to reach the same config and would hide the next rename. Matching the callback signatures to nullable types is the only way the overrides keep overriding. So I am keeping the dialog's explicit for-loops and null checks and only changing how each list or provider is fetched. I am not converting the loops to firstNotNullOfOrNull as the fragment does, because that adds churn and changes no behaviour.

Nullability needs care at the boundaries. With url now a String?, it goes straight to each plugin's shouldHandle(context, url) and to interceptor.interceptUrl(view, url). The fragment passes nullable values the same way, so those signatures probably accept them already, but I should confirm that. onReceivedError receives a nullable description and failingUrl, but it only uses errorCode, so nothing there needs a guard. A missing plugins or interceptors list still means every URL loads and nothing is intercepted. syncCookies still reads request.url and passes it to the provider's getHeaders, and a null provider still skips the write. The error view is still added to cardView only when getView() returns non-null.

Reporting keeps the same status codes, the same millisecond durations truncated to Int, and the same paths, "/custom/api/common/webview/init" and "/custom/api/common/webpage/load". The loadReported flag is still set after the page-load report. Show and dismiss still register and unregister under dialogId inside their try blocks, now through hybridUIManager.addDialog and removeDialog. Beyond this file, anything else that still calls getHybridUIManager(), imports reporting.Reporter or logging.Logger2, or implements the callbacks with non-null parameters needs a look, since it will break the same way.

A test should check that shouldOverrideUrl returns false when plugins is null or no plugin claims the URL, and true as soon as one does. It should check that interceptUrl and interceptRequest return the first non-null interceptor response, and null when there are no interceptors. It should also check that the dialog registers itself on show and unregisters on dismiss. If PerfReporter can be faked, the two report paths and the status of 0 on page finish are worth pinning down.